The resource generator writes lone pictures (files ending in .png, opened with Image.createImage(path)) by building the length-prefixed bundle format and then cutting off the first four bytes. That ties plain PNGs to the bundle layout, and a spec with a repeat count or several entries quietly produces a file that is not a valid PNG. Lone pictures should come out as ordinary PNG files, made straight from a single size-and-colour spec, while multi-image art bundles stay exactly as they are.

Today writeArt treats every file the same way. It splits the spec on spaces, reads an optional "N*" count and a WIDTHxHEIGHT#RRGGBB rectangle, fills a BufferedImage with that colour, and hands it to writeImage, which writes an int length and then the PNG, as BaristaCanvas.readImage expects. Only at the end, for a .png path, does it copy the array from offset 4 to drop the length. That works only if the spec holds exactly one image. With a count above one or a second entry, the file keeps later length prefixes and extra PNG streams after the first image, so it is not a clean PNG. It also means any change to writeImage's framing would silently break lone pictures.

I check the extension up front and, for a .png, write the image directly with ImageIO.write in "png" format, returning early. To avoid duplicating the rectangle parsing, I pull it into one helper that takes a bare WIDTHxHEIGHT#RRGGBB string and returns a filled image. The bundle loop then only strips the optional "N*" prefix, passes the rest to that helper, and writes the image that many times. A count-down loop starting at the parsed count, or 1 when there is no star, keeps the repeat behaviour. I prefer this over keeping the byte-slicing and just validating the spec, because the PNG path then no longer depends on the bundle framing at all.

Edge case: a .png spec that has a count or spaces now goes straight to the parser, which will probably throw a NumberFormatException rather than write a broken file. I want that loud failure. A test should read a generated .png back with ImageIO and check its width, height and pixel colour, and should confirm that a bundle spec with counts and several entries still yields the same length-prefixed bytes as before.